The three ad listener classes that MainActivity creates at startup have misleading names. HomeTabCallback and DownloadTabCallback suggest tab-navigation callbacks, and MainActivityBinder suggests a view binder, but all three handle ad events. They should be renamed after the ad each one serves, so readers can tell at a glance what each listener does.

In onCreate-time setup, MainActivity passes three listeners into its ad loaders. MainActivityBinder goes to loadAd with AdConfig.exitAdUnitId and implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so it is really the exit ad's loaded callback. HomeTabCallback goes to loadInterstitialAd with nativeAdUnitId, and DownloadTabCallback goes to loadBannerAd with rewardAdUnitId. Both of those extend AdListener. None of the three names says this. I'll rename them ExitAdLoadedListener, OpenLinkAdListener and DownloadsAdListener. OpenLinkAdListener and DownloadsAdListener fit what their bodies appear to do: the latter references DownloadActivity, and the former probably opens a link. I'm not renaming the loader methods or the AdConfig fields, even though their names also look mismatched. That would widen the scope.

This is a pure rename. Constructors keep taking a MainActivity, and the behaviour stays the same. Each class moves to a new file name and keeps its package. I also need to update the imports in MainActivity, and the javadoc in OpenLinkAdListener that refers to the download tab callback. I still need to search the project for other references, such as other activities or ProGuard rules, that name the old classes. A compile plus a smoke check that all three ads still load and fire their callbacks covers it.